Looking up a word's subtype entries currently goes through a free-standing helper that takes the word as an argument, which reads awkwardly at call sites such as the word dialog. Subtype lookups should read as a natural property of a `Word`, so callers stay concise and consistent.

In `WordDialog`, the dialog builds `subtypeList` by iterating `mWord.subType` and, for each key, calling `getSubtypeMaps(mWord)[it]`, adding the result when it is non-null. Subtypes missing from the map are skipped, as the comment says. The helper is imported from `com.zalsalix.bean` as a top-level function taking the word. I intend to expose the same mapping as an extension property on `Word` in the bean package, so this call site becomes `mWord.subtypeMaps[it]` and the import changes to `subtypeMaps`.

Lookup semantics here stay the same: same null-skipping, same ordering by `subType`. I should probably keep the property a computed getter rather than a cached field, since it may depend on the word's state, and calling it per iteration matches the current per-call behaviour. Other callers of `getSubtypeMaps` across the project still need a look and an update. A test should confirm that a word's subtypes map to the same `Subtype` entries as before and that unknown keys are dropped.